When a request fails with a session-expired error (code 100000), several activities each build their own login-redirect dialog, including the member invite screen. This copy-paste is hard to keep consistent. The handling of expired sessions should behave the same everywhere and be maintained in one place.

Right now the listener in MemberInviteActivity handles error code 100000 inline. It clears the stored user via ApplicationController.saveCurrentUser(null) and builds a library AlertDialog with tips_session_validation_error and request code 100000. On click it creates a LoginActivity intent, calls toActivity and then finish. HomeContactsActivity and MemberInvitationsActivity carry the same block word for word. I'll replace each block with a single call, RequireLogin(String.valueOf(errorCode), description), and keep the early return.

RequireLogin is presumably a shared helper reachable from these activities, probably on the base class. Its signature takes the code as a string plus the description. I still need to confirm it clears the saved user and returns to login the way the inline code did. Once the dialog is gone, the AlertDialog import is unused here and in MemberInvitationsActivity, so I'll drop it. The ApplicationController and LoginActivity imports may also be unused now, which needs a look. The other error branch, HttpRequest.showHttpErrorInfo, stays as it is. A test should check that a 100000 response clears the session, reaches login and does not fall through to the generic error path.